The notes screen mixes old and new rows. When it loads (for example after coming back to it), the first page of notes is appended to whatever the list already holds. A new search also stacks its results under the previous search's results, and probably continues from a later page. With no notes at all, the first load should show the empty view, and it needs checking that it does. Each fresh load or new search should list only its own first-page results.

Right now `initUI` calls `requestNotesViewModel.getNoteList(page, pageNum, false)`, and the search action calls `getNoteSearchList(pageS, pageNum, false, …)`. The observer clears `noteListAdapter?.data` only when `state.isRefresh` is true, and the comment says only pull-to-refresh passes true. So a reload from `initUI` appends rows to the adapter's existing data. If `page` was advanced by load-more, the reload also asks for a later page instead of the first. Search has the same problem with `pageS`. The empty-view handling probably also depends on `isRefresh`, which would explain why an account with no notes may not get `ll_empty_view` on the first load. That still needs a look.

I don't want load-more to start clearing. So the fix goes at the two call sites that begin a new list. They reset `page` or `pageS` to 1 and pass `isRefresh = true`, treating them like pull-to-refresh. The load-more listener keeps passing false. The observer comment needs updating so it says page-1 loads come from both `initUI` and pull-to-refresh. Tests should check two things. First, after an earlier search, a new keyword search shows only its own results in the search recycler. Second, with the server's notes emptied, opening the fragment shows the empty view.